When the tab setup in CommonUseListActivity runs more than once, a new page-change listener is attached to the ViewPager each time, while the earlier ones stay attached. Page switches then fire duplicate callbacks. Each page change should be handled exactly once, no matter how many times the tabs are set up.

The setup code sets the offscreen page limit to titleList.size() - 1 and then calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes a listener. If this method runs again on the same ViewPager, for example after a data refresh, probably after a second params load, the listeners pile up. Every onPageScrolled and onPageSelected then runs once per setup. Any side effects in those callbacks repeat, and old closures stay alive.

I could use clearOnPageChangeListeners, but that would also drop listeners that other code, such as a tab layout, may have registered on the same ViewPager. So I keep the listener I create in a field. If that field is non-null, I remove the old listener before adding the new one. On the first run the field is null, so nothing is removed. A test should run the setup twice and check that one page switch triggers the selection handling only once.